The entry-point codes, broadcast action and flag strings, shared-preference keys and web cache mode are written as bare literals across the app's activities and push handling. Examples are the "com.dalneno.guessprice.main" action, "back_refresh" and "pay_refresh", "from" values such as 0, 1, 4 and 12, and setCacheMode(1). The sender and the receiver of each value have to agree by hand, and a typo fails silently. One comment in MainActivity even describes the launch source wrongly. Each value should have a single named definition that every sender and receiver uses, with behaviour unchanged.

At present MainActivity registers its receiver for the raw action "com.dalneno.guessprice.main" and switches on the "flag" extra against "back_refresh" and "pay_refresh". WebActivity registers the same receiver and sends those broadcasts using copies of the same literals. The launch source comes from the "from" extra. WelcomeActivity puts 0 for an ad tap and PushManager puts 1 for a notification tap. handAction matches these as 0 and 1, the URL path calls enterWeb(4, ...), and WebActivity tests from == 12 to show its top bar. Back navigation calls setCacheMode(1). Nothing ties these magic values together, and the comment on the 0 branch says it is a Umeng push click when it is really the splash ad.

I'll move them into shared constants objects, one for broadcast actions and flags and one for launch sources, plus a preferences-key holder for WelcomeActivity's "advert" keys. For the cache mode I'll use the Tencent SDK's own WebSettings.LOAD_CACHE_ELSE_NETWORK rather than defining a new constant, since the SDK already names it. In the same spirit, ShareActivity can use BaseResp.ErrCode.ERR_OK and Toast.LENGTH_SHORT. Per-file private constants would just duplicate values between sender and receiver, which is the problem I want gone.

The constants must keep their current values. Changing any of them would break the pairing between an intent that is already pending and its receiver. It would also stop persisted SharedPreferences entries, the cached ad and the last request time, from being read back. For WebActivity's Java switch the flag constants have to be compile-time constants, so const val in a Kotlin object or static final String in Java, or the case labels won't compile. Kotlin's when in MainActivity is fine either way. The inner when (mPushType) with 1 is a push type, not a source code, so I'll leave it as is. I'll also fix the misleading comment on the ad branch.

Every place that produces or consumes these values needs updating together. That means MainActivity, WebActivity, WelcomeActivity, PushManager, ShareActivity and whatever sends the WeChat share broadcast, which is probably the WXEntry activity and still needs a look. A test should confirm that each constant equals the old literal. It should also check that a back_refresh or pay_refresh broadcast still reloads both web views, that ad and push launches route through handAction as before, and that the top bar shows only for the third-party-pay source.